In ASSESSMENT mode the item list shows the wrong rows. If the list contains anything that is not a chapter response, the adapter reports the full list size, and rows are bound from the unfiltered list by position. Non-chapter entries then appear, or rows do not line up with the filtered count. In ASSESSMENT mode the list should show only the filtered chapter responses, and each row should match its filtered entry.

Today getItemCount rebuilds chapterResponses in ASSESSMENT mode. It clears the list, walks objectList, and counts the matching ChapterResponse entries. The first time it meets an entry that is not a ChapterResponse, it returns objectList.size(). That leaves the filtered list wherever it had got to, and the count becomes the full size. onBindViewHolder then indexes objectList directly. So even when the count is the filtered one, position N binds the Nth raw entry and not the Nth filtered one. Mixed lists break both ways: the count is wrong, and rows show unfiltered items.

The fix has two parts. First, drop the early return so non-chapter entries are skipped and the count stays the filtered count. Second, in bind, pick the row source by mode: chapterResponses.get(position) in ASSESSMENT, objectList.get(position) otherwise. I keep the instanceof check so bind still guards the cast. Bind relies on chapterResponses having been rebuilt in getItemCount, so I still need to confirm that the items added there line up with what count counts. The comment above the loop needs updating to the new behaviour.

A test should feed a mixed list in ASSESSMENT mode, with a non-chapter entry in the middle. It should pin that the count equals the filtered size and that each bound position shows the matching filtered chapter. Other modes should still bind from objectList.